The preferences key helpers used by AppDataStore (the string, boolean and long key factories) are no longer available under their old names in the newer androidx DataStore preferences library, so the build breaks after bumping the dependency. The store should compile against the new version and keep reading and writing the same stored values.

AppDataStore's companion object declares four preference keys, namely consentIdentifierKey, isConsentStateTrackedKey, showPushRationaleKey and the private firstStartKey. It builds them with stringKey, booleanKey and longKey from androidx.datastore.preferences.core. The upgraded DataStore preferences artifact probably drops those factories in favour of stringPreferencesKey, booleanPreferencesKey and longPreferencesKey. Those are what I switch to, in both the imports and the declarations. I keep the key names exactly as they are ("consent_identifier", "is_consent_state_tracked", "show_push_notification_rationale", "first_start"), and the declared types stay Preferences.Key<String>, Preferences.Key<Boolean> and Preferences.Key<Long>. That way data users already have on disk is still found after the upgrade.

I don't wrap the old names in local aliases, because that only hides the version change. Other places in the project probably also build keys with the old names or use other renamed APIs, so those still need a look, along with the version bump in the build files. A useful test writes values under each key with the old build and reads them back with the new one, or at least checks each key's name string.